Every analytics call site that builds style parameters goes through the StyleMappings object, for example StyleMappings.toStyleItems(x). That reads awkwardly, especially with nullable values and chained builders. Style mapping should read naturally on the value itself, and behaviour and parameter order should stay exactly the same.

In SelectedBillingLogger, the ProductTrialParamsEventL list is built as StyleMappings.toStyleItems(v.styleAnalytic), followed by the offer params and then the product id and trial info params. The same wrapper call shows up in the subscription handlers, the project and pack consumers, the AI generation consumers and the click listener. Some of those callers pass nullable values such as projectInfo.value?.styleAnalytic. I'm replacing the object method with top-level extension functions in app.ai, toStyleItems and, for the pack consumer, toStyleAnalytic. Each caller then writes v.styleAnalytic.toStyleItems() and imports the function instead of StyleMappings. For the nullable call sites to compile, the extension has to be declared on a nullable receiver, and it has to keep whatever the object version returned for null.

This is a mechanical change, not a logic change. The style items must stay first in this file, and the order in the other senders must not move either. I also still need to check that no other caller refers to StyleMappings. A test should pin down that the same inputs give the same list of params, in the same order, including when the input is null.